Hold details only offer the suspend and cancel buttons for holds that are waiting or suspended. Patrons need to be able to cancel a hold that is ready for pickup or in transit. They also need a hold with a future-dated suspension to be treated as suspended. Only holds that are cancelled, expired or fulfilled should hide the cancel option.

Right now one check, `canChange()`, wraps the whole button column in `HoldDetailsView`. That check is true only when `isSuspended()` holds or the status is PLACED. So a hold in any other active state, such as one ready for pickup, shows no cancel button at all, even though the library still lets you cancel it. `isSuspended()` also looks only at the SUSPENDED and SUSPENDED_AVAILABLE statuses. A suspension that starts later leaves the status at PLACED, so the edit label never appears for it. I should make it also return true when `suspendEndDate` is set.

Suspend and cancel have different rules, so I am splitting the single check in two. `canSuspend()` keeps the old condition. `canCancel()` excludes the ended states CANCELLED, EXPIRED, EXPIRED_ONSHELF and FULFILLED, and it is false when there is no hold. In the view, the column now always renders, and each button has its own condition. Tests should cover three things: a ready-for-pickup hold shows cancel but not suspend, a fulfilled hold shows neither, and a PLACED hold with an end date uses the edit label. Any callers or test fakes that override `canChange()` probably need to be updated as well.